The trip-plan tests for the older screens repeat the same long steps in several places. They open a new plan, fill its base information (客户拜访, 北京 to 上海, a day in the calendar), and wait for the employees tab of the traveller picker to fill. One test spells all of this out inline. Two others share a helper that returns an array of screens, but each still has its own wait, and the two waits differ. These steps should live in one place so every test fills the plan the same way and waits for the employees list under the same condition.

Right now three tests in OldScreensTest reach the traveller picker by different routes. The test near the top already has its plan screen, because it first checks the "请先添加基本信息" toast. It then repeats every step inline: it types 客户拜访, picks 北京 and 上海 with pickCity, takes the 15th from the calendar's second child month, hands the result back with giveResult, and taps right. After that it runs a waitUntil that keeps clicking linear2 until userList has rows and the first row's catalog text is not empty. The other two tests call newTripPlanTravellers, which logs in as zhengba, opens the trip list, adds a plan, fills the same base information, and returns {plan, people}. Each of them then writes its own wait loop.

The two copies of the wait do not match. removingAChosenEmployeeKeepsTheEmployeeListShowing only waits for getCount() > 0. aFlightLegForOneOfTwoTravellersNamesOnlyThatOne and the inline test also wait for the catalog header to be filled. So one test can go on before the employee rows have settled, and that is the sort of small drift that copying invites. The array return also makes callers unpack by index (opened[0], opened[1]), which hides which screen is which.

The helper cannot serve the inline test because it always opens a new plan itself, while that test already holds one. So I will split it at the natural seams. newTripPlan returns zhengba's new plan screen. fillBaseInformation(plan) fills the base form on a plan the caller passes in and returns the picker it opens. employees(people) performs the full wait, including the catalog check, and returns the ListView. With these three, the inline test calls fillBaseInformation on its own plan. The removal test becomes fillBaseInformation(newTripPlan()). The flight-leg test keeps plan in a local because it goes back to that screen later. Each helper returns a single screen, so the array goes away. I considered adding an overload that takes an optional plan, but separate small steps read more plainly, and they match the newTripPlan helper that OldScreensMoreTest gets for its planner. The same tidy-up is going into AccountTest's reset flow and InternationalFlightTest's imports.

There is one change in behaviour to keep in mind. The removal test now waits for the catalog text as well as for rows, so it waits at least as long as before, still within the 5000 ms limit. That should only make it steadier, because it then clicks the first row's imageView1 and checks chooseList, which both depend on the list being fully filled. The inline test used a local CalendarPickerView variable, while the helper casts inline. Both click "15" under getChildAt(1), so the chosen date stays the same.

Nothing outside this class calls newTripPlanTravellers as far as I can tell, but I still need to search for other callers before I remove it. fillBaseInformation and employees can stay private static, like the existing helpers, and employees keeps the assertTrue inside so a timeout still fails the calling test at the wait.

No new tests are needed. The check is that all three tests still pass with unchanged assertions: the 郑八 selection, the removed chip leaving the employee list visible, and the flight leg naming only the first traveller. Running them a few times would also show whether the stricter wait removes any flakiness in the removal test.